Several `call` variants in `FiniteDifferenceJDBC` misbehave. When an overload has two 2D-array parameters, it can still end up as the chosen method, and parameter parsing then rejects it. The number of output placeholders is read from the wrong metadata. Statements stay open whenever something throws. A `char` parameter receives an `Integer`, so invocation fails. A NULL SQL array column causes a crash. With no output parameters left, one path still writes the return value into one. These calls should pick only usable overloads, bind output correctly, handle NULLs and release their statements on every exit.

The overload search walks `sortedMethods` backwards, from fewest to most parameters. It records `methodNo` for each fitting candidate and stops early on one with exactly one 2D-array parameter. When a candidate has a second 2D-array parameter, the code clears `foundSingleTwoDimArray` and breaks only out of the parameter loop. Execution then falls through to `methodNo = i`, so an overload this path cannot feed is kept as the choice and fails later during parameter parsing. The fix is to skip that candidate entirely. I will label the outer loop and continue it, so the overload is never recorded and a previously found fitting overload stays selected. The same search appears twice, and both copies need the change.

Output placeholders are counted with `outStatement.getMetaData().getColumnCount()`. That describes the result columns of a prepared statement, not its `?` parameters. For an INSERT or UPDATE it is probably null or meaningless, and that pushes every call into the tokenizer fallback, or worse, gives a wrong count. `getParameterMetaData().getParameterCount()` is the right question to ask. I keep the existing catch that counts `?`s, for drivers that cannot supply parameter metadata. All four places that do this counting get the same correction.

Resource handling is the larger change. Each variant creates a `Statement` or `PreparedStatement` and closes it only on the happy path, if at all. Any SQLException, reflection failure or `FiniteDifferenceJDBCException` leaks it. I will wrap the bodies in try/finally blocks that close quietly, swallowing exceptions from `close()` so they never mask the original error.

In `call(methodName, query, outputQuery)`, `outStatement` is only assigned inside the `methodNo != -1` branch. I therefore hoist it, initialised to null, and let the guarded close absorb the NullPointerException when no method was found. I leave the existing explicit `outStatement.close()` calls in place, since closing twice is harmless under JDBC. Wrapping at the current indentation keeps the change readable, rather than reindenting whole methods.

In the mapped-output variant, the final `else` always calls `outStatement.setObject(outSearchColumn[0]+1, returnValue)`. That runs even when `outSearchColumns` is not 1. If the mapping tables claimed every output parameter, there is probably no valid entry at index 0, and the write either fails or overwrites a mapped column. I will restrict it to `outSearchColumns == 1`, so zero remaining slots means no return-value binding. I should still check how `outSearchColumns` is computed to confirm zero is reachable.

In the value-fetching helper, `char` and `Character` parameters get `new Integer(...)`. `Method.invoke` will not unwrap an Integer into a `char`, so such methods fail. I will return a `Character` built from the int, and reword the javadoc so it says char values are fetched as int. For array classes, `resultSet.getArray(index)` returns null for SQL NULL, and calling `getArray()` on that throws. A null check returning null seems the right outcome here.

Tests should cover these points:
- An overload set where the double-2D-array candidate has more parameters than a valid one, asserting that the valid one is invoked.
- Output parameter counting against a driver that supports parameter metadata.
- Statement closure after a thrown exception, using a mock connection.
- A `char` parameter round-trip.
- A NULL array column.
- A mapping that consumes all output parameters, checking that nothing extra is bound.